Starting the framework's play service needs an Intent with the same action, target package and extras (actionType, cpinfo). Today two places each build it by hand. I want one shared definition so both callers always send an identical request and cannot drift apart.

Today CheckFrameworkTask builds the START_PCM_PLAY_SERVICE intent inline in onPostExecute. It passes actionType 3, cpinfo as JSON and the package "com.selrovan.usersdk". YYHSDKAPI builds nearly the same intent: it puts the action in the constructor, uses FRAMEWORK_PACKAGE and the caller's actionType, then adds payparam. Both classes already call static helpers on GlobalUtil, such as checkFramework and dismissDialog, so a static factory there that takes actionType and a CPInfo fits best. It returns the Intent rather than starting the service, because YYHSDKAPI still needs to attach payparam before starting.

I'll hardcode the package string from the task. FRAMEWORK_PACKAGE still needs a check that it holds the same value, or the YYHSDKAPI path would change its target. A null cpInfo throws just as it does now. GlobalUtil gains the Intent and JSONObject imports, and CheckFrameworkTask can drop both. YYHSDKAPI still declares an Intent, so it probably keeps its import. A test should check action, package and both extras on each path, and that payparam is still present.